The CNG savings calculator needs to be checked for the case where the product list contains a repeated name, such as two Nexa Hatch variants before City Sedan. Picking a product listed after the repeat must still calculate with that product's own data, not a neighbour's.

The existing tests open the screen as dgm.capital and exercise mileage validation, but none covers a product list where a name appears twice. If the code that turns a spinner position into a product goes through a name-keyed or de-duplicated list, every entry after the duplicate probably shifts by one, so City Sedan would be calculated with another product's mileage. Only this test changes, so the job is to pin the correct behaviour so a regression shows up, not to alter the calculator here.

In the test I find City Sedan by walking spCustType and matching its label, rather than hard-coding a position, because the position is exactly what the duplicate disturbs. I idle the main looper so the selection listener runs. Then I calculate with "15" and expect calculate to return null, meaning no validation message. After waiting for reLDailyMonthlyData to become visible, I assert txtRs reads "₹ 4971.60", the figure for City Sedan's mileage of 25.